The time helpers in Common have parameter names that say nothing, or the wrong thing, about their units. getDate names its argument timeMillis but multiplies it by 1000, so it really expects seconds. CTime passes its argument (nowTime) straight through to getDate, and the format string is called Gesi. ReciprocalTime takes an unlabelled tl that is actually milliseconds. A caller reading these signatures can easily pass milliseconds where seconds are expected and get a badly wrong date. I want the signatures to state the units and purpose of each argument clearly, with no change in behaviour.

getDate builds its result as new Date(1000L * timeMillis). The value it receives is therefore seconds since the epoch, despite the parameter name. CTime hands its nowTime argument straight to getDate, so CTime also takes seconds. It also passes a format string named Gesi, whose meaning is unclear, to getSimpleDateFormat, which uses it as a SimpleDateFormat pattern. ReciprocalTime is different. It compares its input against the array {1000*60*60, 1000*60, 1000} and divides by those values, so its input is milliseconds. So the two entry points use different units, and nothing in the signatures says so. That mismatch is the likely source of caller mistakes.

I plan to fix this by renaming only. The parameters become seconds in getDate and CTime, pattern in CTime and getSimpleDateFormat, and millis in ReciprocalTime. Inside ReciprocalTime, numAry becomes unitMillis, num becomes unit, and Resint becomes count, so the loop reads as "how many of this unit fit". I could change getDate to accept milliseconds, since its current name suggests that. But that would silently change the meaning of every existing call, so documenting the actual contract is the safer choice. Java parameter names are not part of a method's call signature, so callers need no changes. The loop keeps comparing unit against unitMillis[0] by value. That still works because the three values are distinct. The GMT+8 default-timezone setting in getDate and getSimpleDateFormat stays exactly as it is.

Since behaviour must not change, a test should pin down the following. getDate(1) should equal new Date(1000). CTime with a known number of seconds and a pattern should produce the expected GMT+8 string. ReciprocalTime should keep its "-" prefix for negative input, pad counts below 10 with a leading zero, print larger counts as they are, and place a colon before the minute and second fields.